In MapMarker, the two marker helpers, disegnaMarkerGenerico and disegnaMarkerArrivo, store the result of mappa.addMarker in a temporary variable and return it on the next line. This is needless noise, part of a wider cleanup of such "assign then return" patterns. Behaviour must not change.

Both methods build a LatLng and a MarkerOptions with position, title, snippet and an icon. disegnaMarkerGenerico uses the red default marker and disegnaMarkerArrivo uses the end_marker drawable. Each then assigns mappa.addMarker(mo) to a local Marker named tmp and returns tmp. The local adds nothing: it is not logged, checked or reused. So I will return the addMarker call directly. The same simplification fits other spots I am tidying, such as the Catalogo building in PDF.getCatalogo and the milliseconds value in GetPdfDate.

I could also inline the MarkerOptions, but I'll keep mo. That long builder chain reads better named, and inlining it would make the return line hard to follow. Signatures, return types and the options passed to addMarker stay the same. Callers see the same Marker, including null if addMarker returns it, so nothing else needs to change. A test only needs to confirm that each helper still returns what addMarker returns for the given options, with the right icon.